The callback and event abstractions in com.pelvano.libs.android have names that don't match common Java conventions. ICallback has a callback method, and IEventListener has onEventOccur. Every consumer, from the IM factories to CloudRoom to the student-side fragments and dialogs, is written against these names. This makes the library read oddly to anyone used to standard functional-interface naming, and it leaves the project out of step with that naming. The wanted outcome is a library-wide rename to conventional names, with no change in behaviour. The Ucpaas IM factory's phone and messager initialisation must keep reporting connection success and failure exactly as before.

Today UcpaasFactory's initPhone and initMessager take two ICallback<String> arguments, onSucc and onFail. Each one clears UCSService's connection listeners and registers a listener. The success hook logs "连接云教室成功" and passes that same string to onSucc.callback. The failure hook builds a message from UcsReason.getMsg(), logs it, and passes it to onFail.callback. Nothing here is broken. The only issue is the naming of the shared callback type, which BaseIMFactory's abstract signatures and every caller also use.

The callback type is being renamed to Consumer with an accept method, and the event listener interface becomes Listener with onEvent. This file has to follow suit. I will change the import, change both method signatures so they still override BaseIMFactory's abstract declarations, and replace the callback invocations with accept. I am deliberately keeping it a pure rename. I won't merge the duplicated connection-listener setup in initPhone and initMessager, and I won't switch to java.util.function.Consumer. On older Android API levels that JDK interface probably isn't available, so keeping the type in the project's own package avoids new platform requirements. Folding the duplicate bodies together would also mix a behavioural refactor into a mechanical change.

The base class, CloudRoom and the student UI code all have to change together, because any anonymous class still overriding callback or onEventOccur would stop compiling. Several other files are involved, so the remaining references to ICallback, IEventListener and EventOne still need a look across the whole project, including any build modules that aren't part of the obvious call paths. The log text and the strings passed to the callbacks must stay byte-for-byte identical, since callers may show them to users.

A test should pin down two paths. A simulated onConnectionSuccessful should deliver exactly "连接云教室成功" to the success consumer. A simulated onConnectionFailed should deliver the prefixed failure message, including the reason text, to the failure consumer. Both paths should be checked for initPhone and initMessager alike, and calling either method twice should still leave only one listener attached.